Several screens call the shared ad and progress helpers from their common base activity by different names for the same jobs: hiding the progress indicator, closing the screen after an ad, and showing an interstitial before going back. The privacy policy screen is one of them. It should use the one agreed set of helpers, so every screen behaves and reads the same.

Right now the privacy policy screen hides progress with hideProgressBar and then calls proceed from both onAdFailed and onAdClosed. Its onBackPressed wraps super.onBackPressed in exitWithAd. Other screens do the same jobs under other names: hideLoader, performBackAction, updateUi. The shared base class is being settled on hideProgress, finishActivity and showInterstitialThen. I am moving this screen onto those names instead of keeping aliases in the base class, because aliases would leave the drift in place. I still need to check that finishActivity does what proceed did here, which is probably just closing the screen. The lambda that returns null after calling super.onBackPressed still has to match the callback type that showInterstitialThen expects.

The guard stays as it is. Both ad callbacks return early when isFinishing or isDestroyed is true, because the callback can arrive late, and the comment now names finishActivity. A test should check three things. Back press shows the interstitial and only then calls the default back behaviour. A failed or closed ad always hides progress. The screen is finished only when it is not already finishing or destroyed.